A modified card's title is drawn with a bullet dot after the text. Nothing in the first commit's files shows any such mark, so the dot is an invented behaviour. The title should be drawn exactly as given, whether or not the card is modified.

CardTitle today passes either the plain text or the text plus a space and a bullet to RenderBodyText, depending on the modified flag. Its doc comment admits the dot is only this project's own reading, because no file of the first commit shows the mark. Keeping an invented visual cue risks diverging from the intended UI, and it also alters the title string that anything reading the rendered text sees. I'll render the text unchanged and keep the modified parameter. Callers probably still pass it, so changing the signature would ripple outward for no gain. I'll reword the comment to say what modified changes is not shown by any first-commit file, so it draws nothing.

The call keeps f2.n_2.a as the style and passes the composer through with the same trailing zeros. A test should check that CardTitle with modified true and with modified false produces the same rendered text, equal to the input and with no bullet.